The error view setup in FollowListFragment2 spends four throwaway locals (i, j, k, m) fetching the same "norratiaWatchPadding" dimension before calling setPadding. It reads as noise and differs from how the padding is meant to look. Please tidy it so the padding call is direct and readable, with no change in behaviour.

Right now, when the error TextView is built, the code calls MediaUtils.getDimenResource("norratiaWatchPadding") four times into i, j, k and m, then passes them to setPadding. The locals carry no meaning. They are just single-letter names for the same value, and they make the block look more involved than it is. NotificationListFragment has the same pattern in its error and empty-list views, and its footer padding goes through throwaway HostActivity locals. I'm cleaning those up in the same pass so the fragments stay consistent.

I'm inlining the four lookups straight into setPadding. That keeps the number of getDimenResource calls and the order they run in exactly as they are now. Hoisting a single value into one local would be shorter, but it would cut the calls from four to one. It's probably harmless, but I'd want to check that getDimenResource has no side effects before relying on that, so for now I keep the call count the same. Gravity, layout params and the "norratiaErrorRetrievingUserList" text stay untouched. A test should check that the error view's four paddings all equal the norratiaWatchPadding dimension.